The AQE Photon test rule, which mixes Spark nodes into Photon plans for adaptive-execution tests, does not fit the Spark operators we build against. Its join patterns and the aggregate it rebuilds assume extra fields, so it fails to compile. We need it to work again so that tests can check Spark nodes sitting between Photon nodes.

The rule rebuilds the final aggregate with a non-Photon filter on top of its child, using `NonPhotonTrue` on the child's first output column. It also passes `p.isFinalAggregate` as a trailing argument. For joins, it destructures `BroadcastHashJoinExec` with nine fields and `BroadcastNestedLoopJoinExec` with six. Each pattern ends in a wildcard, probably for a field the Spark operators here do not have. The aggregate constructor probably has no such parameter either. Since both patterns and the constructor are positional, the arity has to match exactly. I will drop the extra argument and the trailing wildcards, not add an adapter, because the remaining fields already carry everything the rewrite uses.

The join bodies and the guards that check for a `BroadcastQueryStageExec` build side stay as they are. A test should pin down that the plan comes back unchanged outside `spark.testing` and when Photon is disabled. It should also check that with testing on, exactly one `NonPhotonTrue` filter sits directly under the final `HashAggregateExec`, and that running the rule a second time adds no second filter.